The class item screen still reads course titles and subtitles through the old translations structure of the course detail response. The response model now groups per-language texts under details, and the subtitle is called a tagline there, so this screen no longer matches it and needs to follow. The course preview image also loads from a fixed content host written into the fragment. It should come from the app's configured content address, so that builds pointing at a different content server show the right preview. The language handling and the fallbacks should stay as they are.

Right now the code that sets the title picks texts by the language index c. Index 0 means Spanish and index 1 means Arabic, and each of those is used only when its translation object is non-null. Any other index reads the English texts with no null check. The texts come from getResponse().getTranslations(), and the subtitle is read with getSubtitle(). The course detail response now exposes getDetails() with the same es, en and ar entries, and its subtitle field is getTagline(). So every call in this chain has to move to the new names, or the screen stops compiling against the model. The preview image URL hardcodes the content host in front of "/opencontent/courses/previews/".

I'll change the accessors in place and keep the branch structure exactly as it is. The comment in that method describes the current behaviour. When the es or ar entry is null, courseTitle and courseSubtitle keep their previous values, and only the default branch reads English. I won't add an English null check or any fallback, because that would be a behaviour change beyond this model change. For the preview, I'll build the URL from AppConfig.contentUrl and keep the rest of the path unchanged: courseId, PortalConstants.videoMaxHeight, PortalConstants.buildVersion and ".jpg". AppConfig is already used by the course list fragment, so this fragment only needs the import. The joined URL has no doubled or missing slash as long as contentUrl has no trailing slash; I still need to check its value.

Other places have to change with this. The description and information tabs probably now read ClassItemFragment.courseDetail instead of classItem. They go through getResponse().getDetails() and, on the information tab, getCourseId() and getAuthor().author. So the static field this fragment keeps needs a look, to be sure it is named and typed to match. Any other caller of getTranslations() or getSubtitle() on this response also needs to be found.

A test should check three things. With c set to 0, 1 and another value, the title comes from details es, ar and en. With a null es or ar entry, the earlier title is left in place. And the preview request URL starts with the configured content address and ends with the same course path and ".jpg" suffix as before.